FingerprintLoginSettingsActivity and several other settings screens use fragment-injection types from packages like injectable and injection, named inconsistently from screen to screen. They should all use the standard Dagger Android support interfaces, so fragments hosted by these activities fit the Dagger setup the rest of the app uses.

Right now FingerprintLoginSettingsActivity implements HasFragmentInjector from the injectable package. Its supportFragmentInjector override returns a FragmentInjector<Fragment> from the injection package, and it returns null. Sibling activities pull the same-named types from injectionsupport, injectionhost, injector and injectorhost. That scatter is the problem. I am moving this activity to dagger.android.support.HasSupportFragmentInjector and making the override return dagger.android.AndroidInjector<Fragment>. The method name supportFragmentInjector already matches what the Dagger support interface expects, so only the imports, the implements clause and the return type change. The body keeps returning null.

I could add a local adapter for the old interfaces, but that keeps two injection contracts alive. Using the Dagger types directly is simpler. The same swap has to happen in ThemeSettingsActivity, ShortcutSettingsActivity, AddDestinationActivity and SettingsActivity. Activities that hold a dispatching injector, such as ClubActivity and AboutUsActivity, also need DispatchingAndroidInjector, and ClubActivity's and AboutUsActivity's getFragmentInjector override gets renamed. Returning null is probably only fine while no fragment here asks for injection; that deserves a check. A compile-level test, or instantiating the activity and checking it is a HasSupportFragmentInjector, would pin this down.